ScanLuminanceSource copies `width` and `height` into throwaway locals (`mywidth`, `myheight`, `mwidth`) in `getLuminanceData` and `getRow` for no reason. This adds noise alongside other lint-style cleanups in the project. The fields should be used directly, and behaviour must not change.

In `getLuminanceData` the code copies `this.width` and `this.height` into `mywidth` and `myheight` only to multiply them into `size`. In `getRow`, after the bounds check on `y`, it copies `this.width` into `mwidth`. That local then drives the reuse check on the caller's `row`, the allocation of a new row, the offset `y * mwidth` and the `System.arraycopy` length. None of these locals is reassigned, so they only add names a reader has to track. I'll read the fields directly instead, so the comments about dropping bytes past width*height and about reusing the caller's row still match the code. Keeping a local purely as a cache isn't worth it here: it's a field read in a short method.

Nothing else in these methods changes. That includes the exception message, the condition `row == null || row.length < width`, and returning the data array unchanged when its size already fits. Existing tests should still show that `getRow` reuses a long-enough buffer, allocates a new one for a null or short buffer, copies the correct slice for a given `y`, and that `getLuminanceData` trims oversized data.